Code that uses the promise classes is written against several names for the same thing and does not compile cleanly. Callbacks are declared as taking Promise.Result, Promise.TaskResult or AsyncTasks.TaskResult. Some callers expect get() to return the plain value. Others call differently named forms of complete, await, callback registration and mapping. Two other needs have no support today: putting a time limit on a promise without passing in a timer, and combining two promises. Every result name should be accepted wherever a callback is registered, and those caller forms should work as they are written.

Today Promise keeps its result as its own nested TaskResult, which extends Result. Every registration method (thenAccept and its aliases then, whenComplete, addCallback, onComplete, onResult) takes a Consumer of "? super TaskResult<T>". A callback declared against Promise.Result therefore works, but one declared against AsyncTasks.TaskResult does not, because that type sits below Promise.TaskResult in the hierarchy. In the same way, get() just returns await(), so callers that want the value get a result object. Helpers like CallResults take AsyncTasks.TaskResult, so they reject a plain Promise.Result.

The root cause is which type gets delivered. Under "? super X", a consumer is accepted only if it is declared for X or one of its supertypes. So the delivered type has to be the most derived of the four names. I plan to treat Result, TaskResult, AsyncTasks.Result and AsyncTasks.TaskResult as one chain, each extending the one before. The stored result and every callback signature then use AsyncTasks.TaskResult. complete(Result) normalises any incoming Result through AsyncTasks.TaskResult.of, which means the old static of on Promise.TaskResult goes away. AsyncTasks needs a look to make sure its TaskResult carries that conversion, including the null case that used to map to code 1. I could add adapter overloads for each name instead, but that multiplies every registration method by four and still gets stuck on erasure. Widening the delivered type is the one change that covers all of them.

Internally, the places that built a Promise.TaskResult can now build a plain Result and let complete convert it. That covers the exception path in run(), the failure path in thenApply, and isCancelled's local variable. get() and get(long) become value accessors. They return null when await yields null, which means interrupted or timed out. That is ambiguous with a real null value, and existing callers of get() that used the result object must switch to await or result(). Both Result and TaskResult gain a constructor that takes only a value and uses code 0, which cuts down the boilerplate in callers. CallResults widens its parameters to Promise.Result, which still accepts every subtype.

Two new abilities come in. timeout(long) uses a shared daemon Timer, so the thread does not keep the process alive, and hands it to the existing timeoutAfter. I expect a negative value to mean no limit, but that depends on how timeoutAfter treats it. combine composes this promise with other through thenCompose and thenApply. If either side never completes, the combined promise never completes either, and that is worth documenting. I am also adding static call, execute and callWithTimeout, plus a set of instance aliases that forward to complete, await, get, thenAccept, thenApply and thenCompose. AsyncTasks has to override the chaining ones so they return AsyncTasks, the same way it already does for thenApply.

Edge cases I am watching: a second complete must still return false. Callbacks registered after completion must still fire immediately with the stored result. A callback that throws is logged and does not stop the others, and notifyCallback keeps doing that. A function in thenCompose that returns null must still complete with code 1.

Tests should pin down several things. One completion only, with callbacks both before and after. A callback typed Promise.Result and one typed AsyncTasks.TaskResult must both receive the same value on one task. thenApply and thenCompose must chain values through, with a null composed promise giving CODE_EXCEPTION. A submitted task must run on the given executor, and a throwing task must complete with code 1. On top of that, timeout should produce code 2, get should return the bare value, and combine should wait for both sides.